The app-list screen is now the class `KHFJCDF`. It is what the splash opens and what the start test expects. Code in `app.ads` still refers to `AppListActivity` and does not compile against it. Those references should point at the real screen so the app builds and starts correctly.

`AppListOrderComparator.compare` casts both arguments to `InstanceRegistry`. It reads `defaultIndex` from the static `AppListActivity.DEFAULT_INDEX`, then calls `Objects.requireNonNull(second)`. Once the screen class is `KHFJCDF` in the same kheladi package, that import and static reference no longer resolve. I could keep a thin `AppListActivity` that only holds `DEFAULT_INDEX`. That would leave two places defining the default index, though, and the name would not match any screen. So I point the import and the field read at `KHFJCDF.DEFAULT_INDEX` and leave the comparison logic as it is.

The same rename touches `AppListToMenuClick`. Its `activity` field and constructor take `KHFJCDF`, and the menu intent targets `ODHXCGFD` in place of `MenuActivity2`. Other users of the old names probably need the same look. A test should launch the launcher activity and wait for the screen it starts. It should then assert that this screen is `KHFJCDF`, which proves the renamed classes line up end to end.